Several UI tests each carry their own loop that walks a RecyclerView's rows and collects the text of one view per row. The date-wise history test does it inline. The copies are drifting apart and clutter the assertions. One shared way to read row texts is wanted, so the tests stay short and consistent.

In the date-wise history test, I loop over `rows.getChildCount()` and cast each child's `R.id.txt` view to `TextView`. I collect its text into a list, then compare that list with the expected dates and URLs. The settings and main-activity tests do the same thing through private `names` helpers fixed to `R.id.appnametv`. That makes three copies of one idea, differing only in the view id. I'm moving the walk into `AppRunner`, which already holds the shared test helpers, as `rowTexts(list, textId)`, with the id as a parameter so each caller keeps its own row layout.

Here the assertion becomes a single comparison against `AppRunner.rowTexts(rows, R.id.txt)`, and the `TextView` import goes away. The `ArrayList`/`List` imports may now be unused as well, so they need a look. Behaviour must stay exact: only the children currently laid out, in order. The test still pins the five-row order with the date headers and URLs. It still checks that clicking the fifth row starts the browser with the "today" URL.